NorwayLoginData and the chat reply models are written against types with short, unclear names for their annotation, serializer interface, descriptor, encoders, decoders, string serializer, null checks, equality and error paths. This makes the serialization code hard to read, review or change with confidence. It should be written against the serialization library's and Kotlin runtime's own public names. The wire format, element order, required-field rules, error behaviour, equality and text form must stay exactly the same. That way anyone touching the login or chat payloads can see what the code does.

NorwayLoginData is a two-field model: phone at index 0 and birthDate at index 1, both required. Its nested Serializer builds a BV0 descriptor and registers both names through c(..., false). I() returns Mk1.Code twice as the child serializers. V opens a bJ from the y20 encoder, writes both strings with n and closes with V. Z opens an aJ from the XS decoder and loops on d until it returns -1. It fills phone or birthDate with j and sets bits 0 and 1 in seen, and throws Iw1 for any other index. It closes the decoder and then calls the mask-checking constructor. That constructor calls iw1.f with required mask 3 and then throw null. equals uses Lo0.Code and the null check uses Lo0.B.

The problem is only the naming. Each of these maps, by how it is used, to a well-known library concept. Lc1 marks a class serializable. nf0 is the generated-serializer interface, and BV0 is the plugin-generated descriptor with addElement. Mk1.Code is the string serializer, and y20/XS and bJ/aJ are the encoder, decoder and their composite forms. Iw1 is the unknown-field exception and iw1.f the missing-field thrower. Lo0.Code and Lo0.B are Kotlin's areEqual and checkNotNullParameter. I plan to replace each with its real library name: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, Encoder/Decoder, CompositeEncoder/CompositeDecoder, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and Intrinsics. The methods get their real names too: getDescriptor, childSerializers, serialize, deserialize, beginStructure, endStructure, encodeStringElement, decodeStringElement and decodeElementIndex.

I could instead keep a thin local layer of the short-named types and only document them. That leaves two vocabularies in every model file, and the comments already have to explain what iw1.f and Iw1 mean. Pointing straight at the library removes that translation. I will update those comments to name the real calls.

Implementing GeneratedSerializer directly from Java probably means its defaulted typeParametersSerializers is not inherited the way Kotlin callers expect. So I will add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning a hand-made empty array. That keeps the library's default. The @JV annotation on the Serializer class has no clear counterpart, so I will drop it, but I still need to check that nothing looks it up.

Behaviour has to stay identical, and these are the edge cases I will check. The registration order must stay phone then birthDate, because the indices in serialize and deserialize depend on it. The constructor still throws when seen lacks either bit, still passes 3 and the descriptor, and still follows with throw null, so no half-built object escapes. A repeated index still overwrites the earlier value. endStructure still runs before construction, so a missing element is reported only after the whole input is read. equals still compares exactly phone and birthDate. Companion.serializer keeps returning Serializer.INSTANCE, now typed as KSerializer.

The same conversion applies to BookingReply, PrescriptionsReply, ProfileReply and the other models. BookingReply keeps required mask 0xB with type defaulting to "booking.reply". PrescriptionsReply keeps type as its only optional element at index 2. HashCombiner and Zn0 stay as they are, and toString in some files moves from MessageFormat or ToStrings to TextJoiner. Tests should pin down several things: a round trip of NorwayLoginData; the element names and their required flags in the descriptor; a missing-field failure when either key is absent; an UnknownFieldException for an out-of-range index; last-value-wins on duplicate keys; and unchanged equals, hashCode and toString output.